AppUtils has collected a pile of alias methods, each just forwarding to a canonical one. findActivity wraps ReactViewUtils.getHomGarActivity. newBuilder, newStringBuilder, stringBuilder and stringBuilderOf all call newBuilderWith. appendWithSeparator calls appendStringAndChar. toJsonBody calls createJsonBody. Because of this, the same operation goes by different names across the codebase. AppUtils also depends on activity classes purely for the sake of one alias. Callers should use the canonical names directly, and AppUtils should stop carrying these redundant entry points.

Each alias in AppUtils is a one-line forward. findActivity returns ReactViewUtils.getHomGarActivity(fragment). The four builder names and appendWithSeparator go to newBuilderWith and appendStringAndChar, and toJsonBody goes to createJsonBody. None of them adds behaviour, so removing one changes nothing at runtime as long as every caller is moved to the target. Dropping findActivity also lets me drop the imports of ReactViewUtils and HomGarBaseActivity. That takes away AppUtils' only visible dependency on the activity layer.

I have to find and rewrite every caller. I know of a few. ReportAttributeAction uses newStringBuilder. AddDeviceCallback uses newBuilder. DispatchRunnable2 uses AppUtils.findActivity, so it needs ReactViewUtils imported in place of AppUtils. Some fragment code calls ReactViewUtils.findActivity, which probably also needs to become getHomGarActivity, and whether that alias goes away too still needs a look. FragmentUtils carries similar duplicates: getActivity, findActivity, isMatch and setTextFromResult. I'll check whether anything still calls those before trimming them down to activityOf. A project-wide search for each removed name is needed, because Kotlin and Java callers both reach these statics.

I am keeping toRequestBody for now, with a comment saying it is the other name for createJsonBody. Its callers may be spread more widely, so it is left for a later pass. The thing to pin down is that the project compiles once no removed name is referenced. It is also worth checking that builder-based log strings and JSON request bodies come out exactly the same, since only the method names change.